Text sent to the progress bar label of the status panel never shows up on screen. Status panels, such as the menus panel, should display progress messages below the two status lines, just as they already display status text, so users can see what is happening.

StatusPanelLayout keeps a static progressBarLabel field next to the upper and lower status labels. getPanel builds a fresh panel on every call and creates new status labels, but it never creates progressBarLabel and never places it in the panel. Anything passed to updateProgressBarLabel therefore goes to a label that is missing or left over, not to the panel the user sees. The fix is to create the label inside getPanel, in its own row under lowerStatusLabel, centered and in a smaller plain font. That matches how the status labels are handled, and it keeps the documented rule that each call replaces every label. Building it once in a static initializer would break that rule, because one Swing component cannot sit in two panels. I also need to update the Javadoc.

For the test, I build the panel on the event dispatch thread, call updateProgressBarLabel with some text, and walk the component tree to check that a JLabel inside the panel carries that exact text. I still need to check whether updateProgressBarLabel handles a null label, in case it is called before getPanel.